The "ora" test data source connects to MariaDB in Oracle sql_mode, but without the nullDatabaseMeansCurrent setting that the "default" source has. Metadata lookups made without a catalog can therefore behave differently on "ora". Both MariaDB sources should resolve a null database to the current one, so that schema-driven code sees the same tables on either connection.

Db.init builds a map of named DataSources. The "default" MariaDB URL carries nullDatabaseMeansCurrent=true, and the "ora" URL only sets sessionVariables=sql_mode=ORACLE. With the MariaDB driver, DatabaseMetaData calls that pass a null catalog then probably look beyond the test database on "ora", or return a different set of tables and keys. Schema-driven helpers such as DBAccessor.init and TableUtil build their table and primary-key info from that metadata, so "ora" needs the same behaviour as "default".

The smallest fix is to append the parameter to the existing query string with &. That keeps the sessionVariables value intact. I am not splitting it into separate properties, because the other sources are built from a single URL passed to source(). The pg source does not change. A check worth adding, or confirming in the current tests, is that loading metadata against "ora" finds a test table such as dr_acc with its key, exactly as it does on "default".